When debug logging is on, loading accounts copies the saved account data file, tokens included, to the shared SD path. That copy should stay inside the app's private cache folder instead, so shared storage never holds it. Separately, loading, saving and copying the account file can leave a file stream open when an error happens partway through, for example when the saved data is unreadable. Each of these paths should release its file on failure, so repeated errors do not pile up open handles.

In the loading constructor, the FileInputStream from openFileInput is a local inside the try, and the catch only closes the ObjectInputStream. If the ObjectInputStream constructor throws, as with a corrupt or truncated file, ia is still null, and the raw stream is never closed. I will declare fiA before the try and close it in the catch. Closing the underlying stream is enough here, because the object stream wraps it and holds nothing else. saveAcount has the same shape: fop is local to the try, so a failure while building or writing the ObjectOutputStream leaves it open. I will hoist it and close it in the catch. I still need to check that the success paths close their streams, which they probably do.

The debug block logs each account with masked tokens and then copies the data file to AppDatabase.getSdPath plus AcountData.dat. I will use mContext.getCacheDir() as the destination instead. The app can still reach the copy for diagnosis, and it stays out of shared storage. I prefer this to dropping the copy, because the debug aid keeps working, and getCacheDir needs no storage permission. The copy goes through AppDatabase.copyFile, which has the same leak: fin and fout are uninitialised locals, and the IOException catch closes neither. I will initialise both to null and close each one that is non-null in the catch.

For tests, I want one that turns on debug logging, constructs a TwitterAcount, restores the setting in a finally, and asserts that no AcountData.dat exists under getSdPath. The existing case where an unreadable file is deleted while the in-memory accounts stay should keep passing. It exercises exactly the path where ia stays null and only fiA must be closed, and on some platforms deleting a file still held open can fail.